Section comments in Utils point at "issue 8" and "issue 9", but those numbers mean nothing to someone reading the code. The comments should describe their sections on their own, without issue numbers, and match the same cleanup in ExamApplication and HomeActivity.

In Utils, two comments head groups of members. One says "跟我特训 entry (issue 8)" above optionshead1, which covers ranking avatars and review dates. The other says "The study tab (issue 9)" above options, which covers ad images, countdowns and ad taps. The issue numbers point to something a reader can't look up from the code. They also age badly once the tracking they refer to is gone. The rest of each comment already says what the section is for, so the numbers add nothing.

I'm deleting only the parenthetical and leaving the wording and the code as they are. That way the groupings stay readable, and they still match the "study tab" / "学习 tab" labels used in ExamApplication and HomeActivity, which get the same edit. I also need to search the project for other "(issue N)" tags so none are left behind. Because only comments change, nothing behaves differently. The only test needed is that the project still compiles.